The parameter names in the account API interface often don't match the form fields they send. For example, in `loginWithOpenId` the value sent as `openid` is named `lang`, in `register` the password is named `mail_code`, and in `modifyPassword` the user name is named `token`. Anyone writing a call site has to read the annotations to learn what goes where, and the wrong names invite passing arguments in the wrong order. Please make every parameter name describe the field it fills, with no change to the endpoints, field keys, parameter order or types.

This interface declares Retrofit calls for the user module. Each method posts form-encoded data to a query path such as "?m=user&a=sms" or "?m=user&a=login", and every parameter carries a @Field annotation naming the form key. Retrofit builds the request body only from those annotation values and the argument order. The Java parameter names never reach the wire. Many of the current names are shifted or copied from other methods. In sendSmsWithToken, "sms_mobile" is a String named `type`, "sms_type" is named `client`, "type" is named `cp` and "cp" is named `phone`. In updateMobile, the mobile number is called `mailName` and "secret" is called `mail_code`. In resetPasswordBySms and resetPasswordByMail, "reset" is called `client`, "user_name" is called `token` and "type" is called `log`. In verifyCode and resetMethod, "code_type" is called `token`.

So the requests themselves are fine. The names are the problem. Code completion and parameter hints in callers show these names, and a developer who trusts them will pass a phone number where a type is expected, or a token where the user name goes. Some mistakes would not even fail to compile: in loginWithOpenId, five String parameters sit next to each other and four of them are named lang-something. That makes this a real maintenance hazard, not a cosmetic one.

I'll rename each parameter after its @Field key, in camelCase, using the same vocabulary across methods. "sms_mobile" becomes `mobile`, "sms_code" becomes `smsCode`, "mail_name" becomes `mailName`, "mail_code" becomes `mailCode`, "secret" becomes `secret` and "loginToken" becomes `token`. The integer "type" field, which appears to carry a client identifier, is consistently `client`. The one exception is loginWithOpenId, where "type" becomes `type` because "way" and "code" are separate fields there. Where the existing name already fits, such as `account` for "user_name" in several methods, I keep it so the diff stays small. I considered reordering parameters into a more natural grouping, or moving to a request object with @FieldMap or @Body. Both would change the call contract and force edits at every call site, and that is not what this task is for. Renaming alone is behaviour-neutral.

The main edge case is the order and types. I must not swap any parameter positions or change an int to a String, even where the old name suggests the type is wrong. For example, `cp` in sendSmsWithToken was declared as an int but is actually the "type" field. Its type stays int, and only the name becomes `client`. Also, "cp" itself stays a String, now named `cp`. The duplicate endpoint in register and registerByMail, both using "?m=user&a=register" and told apart by "way", stays as it is.

Java callers pass arguments by position, so no call site has to change, and nothing else in the project should need edits. Javadoc @param tags on these methods, if any exist, would still need a look so they name the new parameters. Kotlin callers cannot use named arguments with these Java methods, so they would not break either.

For a test, the useful assertion is that the request bodies are unchanged. A MockWebServer-backed test can call, say, loginWithOpenId and sendSmsWithToken with distinct values for each argument. It then checks that each form key carries the value from the matching position, for example that "openid" holds the sixth argument and "message_lang" the ninth. That pins down the mapping the new names now describe, and would catch any accidental reordering.